The JSON string-escaping helper lives in the Google user registration token request, yet the GA checkout and transaction event requests reach into that unrelated class to escape product names, variants and brand IDs. The escaping should be available to all shop request classes without coupling them to one specific API.

Today HybrisNewGoogleUserRegistrationTokenApi defines a static jsonEscape. It backslash-escapes quotes and backslashes, writes control characters below 0x20 as \u escapes, and returns null for null. GASendCheckoutEvent and GASendTransactionEvent call it by that class name when building their item arrays. The helper has nothing to do with registration tokens. It only sits there, so the GA classes depend on a sibling request type. All three classes extend HumaraShopRequestApi, so I am moving the method unchanged onto that base class as a static with package access. Subclasses can then call plain jsonEscape, and the registration class keeps using it through inheritance.

The GA event call sites change to the unqualified name. Other callers may still use the old qualified reference, and those need a search. A test should pin down that behaviour is identical: quotes and backslashes are escaped, control characters become \u escapes, null returns null, and the GA item JSON comes out byte-for-byte the same.